For required multi-select image questions that are not in exact mode, the app checks the cap on selections against the section's min-answers value, so the survey's real maximum is ignored. Surveys with a maximum set, or with no maximum at all, are validated wrongly. The cap should come from the section's max-answers setting, with 0 meaning no limit. The "at most" error message should report that same maximum.

Today, when the section is required and not exact, SelectImage accepts the answers only if at least one is picked and the count is at most section.getMinAnswers(). Past that limit it reports "Please select at most %d answer(s)" using the min value. So min-answers is doing double duty as an upper bound. A section with a separate max-answers value gets the wrong cap. A section with no max probably refuses anything above its min. The fix is to read section.getMaxAnswers() for the cap, with a value of 0 or less meaning unbounded. Exact mode keeps comparing against getMinAnswers(), and zero selections still raise error_section_not_answered. The "at most" message should print the max value so it agrees with the check. The comment above the branch needs the same correction.

SelectManyQuestion has the same non-exact check and the same message, so it gets the identical change to stay consistent. A test should cover a required non-exact section with max 3: it accepts 1 and 3 and refuses 0 and 4, and the refusal names 3. With max 0, any non-zero count is accepted. Exact mode is unaffected.